Several comments in SchemaStore and the TaskRunner3 kind 3 path carry tags such as "helper A", "helper B" and "helper D". These tags mean nothing to anyone reading the code now, and they make the documentation look provisional. Please strip them so the comments describe only what the code does, with the substance of each comment and all behaviour left exactly as it is.

The doc comments in SchemaStore name helpers that no reader can look up. The comment on the row writers for the ActionDispatcher5 kinds 23, 24, 27, 28 and 29 ends with "(added by helper A)". The two recompute overloads are tagged "helper D" and "helper B". The inline comments in TaskRunner3's kind 3 block have the same kind of tags. These tags are unclear and say nothing about behaviour. The rest of each comment is still worth keeping: the writers list, the note that CaptureCoroutine mode 4 passes ShoppingRepository::stampPhoto and the row is revived through AccountIdentity.reviveStock, the "rule is not shown" caveat on the FunctionReference overload, and the "no pending column" note on StockRowResolver.isPending. So I only cut the attribution and keep the wording around it intact.

This is a comment-only edit, so no code path changes. The FunctionReference overload of recompute still throws IllegalStateException. TaskRunner3 passes a variable typed Function1, so it probably binds to the stampPhoto overload as before. I won't touch overloads, field initialisers or the cast types while I'm in here. That keeps the edit easy to review and keeps any behavioural question for separate work. I should grep the project for other "helper X" tags, since files beyond these two probably carry them too, and clean them in the same pass. No new test is needed. The existing build and tests should pass unchanged, which confirms that nothing beyond comments moved.